In the effect image preview screen, the asset loading subscription stays alive in the ViewModel after the fragment's view is destroyed. When the view goes away, its subscription and its loading helper should be released, so results stop arriving for a dead view and the view is not kept in memory.

Right now the fragment subscribes to asset loading and adds the Disposable to viewModel.disposables. The comment already says this ties the subscription to the ViewModel's lifetime rather than the view's. The ViewModel outlives the view, across back-stack transitions for example. So a subscription created in one view instance keeps running and delivering into callbacks that capture the old view. Each new view then adds another one. The view-destroy method already clears effectImageMaker's preview and pendingMaterial, but it leaves the subscription and loadingHelper alone.

I'll keep the disposable in the ViewModel's composite and store a small closure that removes it again when the view is destroyed. Removing it from a CompositeDisposable probably disposes it as well. Clearing the whole composite instead would kill any other subscriptions the ViewModel holds. The closure is nulled after use, so it is safe to destroy twice. I'll also null loadingHelper there. A test should check that after the view is destroyed the disposable is disposed and no longer sits in the composite, and that a recreated view subscribes fresh.